In the study page's "my lives" list, tapping a row should open that live course, but the row click handling sits outside the adapter and cannot read which live a row shows. Rows should open the live they display, even after the list has been reloaded.

Today StudyLiveAdapter takes its list as a private var constructor property. getItemCount and the binding code read it, but nothing outside the adapter can. The click listener I am wiring up, StudyLiveClickListener, lives in its own class and needs the HomeLiveBean at the clicked position. There are three ways to give it that. I could make the property a plain public var, but then any caller could swap the list and skip setList, which I believe is the only intended way to replace it and probably also notifies the adapter. I could hand the listener its own copy of the list, but that copy goes stale as soon as setList installs a new reference. So I am keeping the constructor parameter plain and declaring a public list property with a private setter. Outside code can then read the list but cannot reassign it.

One edge case matters. The listener has to read adapter.list at click time, not hold on to the list from construction, or it will point at the old list after a reload. It should also check the position against list.size before indexing. StudyLiveFragment passes its own liveList and likely changes it in place, so in that case the reference stays the same. A test should load a page, replace the list through setList, click a row, and confirm that the bean the listener resolves comes from the new list.